The nearby-places picker in chat keeps the GPS running after it has its single location fix and has listed the places around the user. That wastes battery for no benefit. Once the one fix arrives, location updates should stop and the GPS should be released.

In GeoDataUseCase, the location observable asks the fused location provider client for updates with a callback that forwards each result's lastLocation to the subscriber. It never tells the client to stop. getLocation probably takes only the first fix and then unsubscribes, but unsubscribing does not reach the provider, so the callback stays registered and the GPS keeps reporting. I will keep the client in a local and attach a Subscriptions.create teardown to the subscriber that calls removeLocationUpdates with the same callback. Tying cleanup to the subscription, instead of removing updates inside the callback after the first fix, also covers the cases where the screen goes away early or the stream errors.

The test in ChatPanelsTest already waits until the picker list shows a first item. Straight after that it should check that the simulated LocationManager has no listeners left on GPS_PROVIDER. That pins down that the GPS is released once the places are listed.